The chat message adapter loads the right-hand user's avatar through Glide with calls named `b()`, `a(...)` and `DiskCacheStrategy.a`. These do not fit the Glide API the project now builds against. The avatar should still load without animation, show the default head placeholder, and cache fully, and the file should compile.

Today, when a cached user exists, `ChatMsgViewAdapter` sets the nickname. It then loads `UrlApi.serviceUrlE + user.getImgUrl()` into `holderRight.ivUserhead` with the chain `.b().a(R.mipmap.person_center_touxiang_icon).diskCacheStrategy(DiskCacheStrategy.a)`. What those single-letter methods mean is unclear from their names. The same pattern in sibling files probably means: skip animation, set a placeholder, cache everything. Under Glide's request builder those options now live on a `RequestOptions` object. I will load and then `apply(new RequestOptions().dontAnimate().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL))`, which keeps the same three behaviours. That needs the `RequestOptions` import.

The null-user branch, which shows 临时用户, keeps its own handling. The URL concatenation stays exactly as it is. Other adapters and fragments use the same chain and have to move in step, or the build stays broken. A check should confirm that the avatar still shows the placeholder before loading and caches the result on disk.